The ringtone carousel activity has accumulated small redundancies that make it harder to read. Its action bar setup enables the home display twice. The contact-picker result handler builds a ringtone URI, copies it into a separate string variable, and uses that copy only once further down. I'd like this tidied so each step appears once and reads plainly, with no change to what users see or to how a ringtone is assigned to a contact.

In the toolbar setup, getSupportActionBar().setDisplayShowHomeEnabled(true) is called once before setDisplayHomeAsUpEnabled(true) and again right after it. The second call sets the same flag to the same value, so dropping it leaves the action bar exactly as it is. I keep the first call so the order of the remaining setup stays the same.

In onActivityResult, when the request is CONTACT_PICKER_RESULT and the result is RESULT_OK, the code builds uriExternalToneFile from the package name and the resource id of the ringtone at dsvRingtone.getCurrentItem(). It then stores its toString() in strRingtonePath, which is read only when putting CUSTOM_RINGTONE into the ContentValues. I rename the Uri to ringtoneUri, which says what it holds, and call toString() directly where the value is used. The stored string is identical, and it is still computed inside the try block, so any exception from ringtoneModels.get still goes to the existing handler. I could drop the Uri altogether and keep only a string, but a named Uri is clearer about what the value is. The cursor handling, the update call and the toast all stay the same. There is no new logic to test. A quick manual check that picking a contact still stores the same android.resource URI as its custom ringtone, and that the toolbar still shows the up arrow, should be enough.